The finalist walkthrough overlay's constructor takes its dependencies under opaque type names (d0_2, f_2) imported from unclear packages. It also imports addViewSafely from a package that is being consolidated with the sibling overlays. The overlay should declare its dependencies with the real Picasso transformation and RxJava stream types, and use the shared view helper. That keeps it consistent with the other overlays and with their injection factory.

Today FinalistWalkthroughOverlay gets a corners transformation typed as com.squareup.picasso.d0_2. It also gets three streams typed as db.f_2: the OnStop signal, close events and HeartFinalistWalkthrough data. The related overlays (EpisodeWinnersOverlay, PhotoRoundResultsController, CameraRollScreen) are being moved to io.reactivex.Flowable. The walkthrough create function now takes Flowable parameters. The injection factory for this overlay now provides Provider<Transformation> and Provider<Flowable<…>>. If this constructor keeps the old types, the @Named bindings no longer line up with what the factory supplies. I change only the parameter types and imports, and I also point addViewSafely at app.util like the sibling files.

I do not wrap or adapt the old types. Every caller is switching over, so a thin shim would only keep two names for the same thing. I leave the @Named qualifiers, the parameter order and the lazy MotionLayout inflation as they are. The factory relies on that order. Other imports such as rx.takeUntilActivityDestroy and util.inflate stay as they are here, though the siblings import takeUntilActivityDestroy from another package and that still needs a look. A compile of the injection graph is the main check. A test should confirm that the overlay builds with Flowable inputs, that close or onStop hides a shown walkthrough, and that the corners transformation still applies.